On the film detail screen, the trailer video keeps the wrong size and position after it returns from the expanded (fullscreen-style) mode. The info, calendar and session sections reappear, but the video does not go back to its original dimensions and constraints. It should look the same as before it was expanded.

When the view is set up, the code captures the video fragment's ConstraintLayout.LayoutParams and saves its original width and height. In the toggle branch that expands the video, the code hides infoSessionLayout and other views and raises elevation. The else branch only makes infoFilmCalendarLayout, viewBgVideo and infoSessionLayout visible again. It never puts back the size or the bottom constraint that the expand path probably changed. So the video stays stretched or mis-anchored after collapsing.

I'll also store the original bottomToBottom constraint at setup time, using -1 when the params are null. In the else branch I'll reapply the saved width and height, skipping each one if it is null, and then reapply bottomToBottom to videoLayoutParams. Keeping the original values is simpler than working backwards from whatever the expand path set. I still need to check whether the expand path changes other constraints, such as top or margins, that would also need restoring. I also need to check that the params get reassigned or a layout request is made so the restored values take effect. A test should expand and then collapse the video and confirm that its width, height and bottom constraint match the values from initial setup.